The view setup in DoubleTCourseFragment and in several adapters and activities still puts explicit casts on findViewById calls, such as (TextView) or (SmartRefreshLayout). Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings and make the style uneven, because some calls nearby already leave the cast out. The wanted outcome is the same view wiring with the redundant casts gone, and no change in behaviour.

In initView, the fragment looks up tv_toolbar_center, ll_change_grade, tv_grade, iv_tri_down, nodata_rel, refreshLayout, tv_province and province_lin, each with a cast to its field type. doubletch_recy is looked up in the same method with no cast. findViewById returns a generic T that extends View, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. I drop the cast and leave each assignment as it is.

There is one edge case to check. A call that feeds a method argument or a chained call would have no target type, so inference could pick the wrong type there. Every call I touch is a plain assignment to a typed field or local, so inference works. At run time the unchecked cast still happens at the assignment, so a wrong id still fails the way it does today. The same cleanup applies to the other files with the same pattern, such as EvaluationItemAdapter, AnswerCardAdapter and ErrorCrashActivity. It should at least be consistent within each method I edit, and I probably don't need to clear every file in one pass. No new test is needed: a clean compile and the existing screens working as before are enough.